A local playlist's page gives no way to find a song in it, so in a long playlist the user has to scroll and look. The page should offer a search that narrows the list to the songs whose title or artist matches what is typed.

The local playlist page's top bar has the playlist's name plus rename, share and delete, and its list shows a header with play and shuffle, then every stored song. The page holds no query state and keeps no filtered list. I am adding a search toggle to the actions. While it is on, the title becomes the query's field and the list keeps only songs whose title or joined artists contain the query, compared in lowercase. The header is hidden during search. Leaving search mode clears the query. A null title should not throw. Artists are checked as well. PlaylistDetailScreen also needs a restart scope so the screen recomposes as the query changes.

The existing test in LibraryScreensTest should cover this too. After the undo step, it taps "search" and types "lanterns". It then checks that "Tideline" shows while "Crossing" and the "Play" header are gone. The match probably comes from an artist, since the test comment says the filter uses title or artist. Finally it taps "search_off" so the play and shuffle steps still find their button.